The account-mapping collector converts the school-card account flag by calling into the analytics tracker. A data-mapping layer should not depend on analytics. Map the yes/no flag to a boolean directly, with the same nullable behaviour, so mapping stands on its own.

Today, when MappingCollector builds an AccountModel, it turns the nullable scoolCardAccount value into a Boolean through AnalyticsTracker.isYes. That is the only reason the file imports analytics at all. It ties a pure mapping step to an unrelated tracking component, and it hides a simple comparison behind another module's helper. I'm replacing the call with a direct check, yesNo == YesNo.Y, inside the same safe-call let, and dropping the AnalyticsTracker import. This assumes YesNo is already reachable from this file, which I still need to confirm.

A null flag still maps to null, because the let is kept. A non-null value becomes true only for YesNo.Y. I should check that isYes did not treat other values as yes, so behaviour stays the same. A test should pin down all three cases for an account: Y gives true, a non-Y value gives false, and null gives null.